EnrolledDevice.equals relies on an opaque helper, l1.f_2.a, to compare deviceToken and email. Nobody can tell what that helper does. The comparison should use the Kotlin runtime's standard null-safe equality instead, so the equality contract is clear and matches the other value classes.

Today equals casts to EnrolledDevice and compares deviceToken and email through l1.f_2.a. It compares deviceId and accountExists with plain ==. The name l1.f_2 gives no hint of what it does. From its use it is probably a null-safe object-equality check, the same shape as kotlin.jvm.internal.Intrinsics.areEqual. I am swapping those two calls for Intrinsics.areEqual and importing it. I am not hand-writing Objects.equals, because the sibling classes (MailLinkStatus, Pair, RemoteAccount, DeviceInfo and others) are moving to Intrinsics too, and one idiom across the package reads best.

The behaviour must stay the same. Two devices with null tokens or null emails should still be equal. A null on one side and a non-null on the other must still be unequal. The primitive checks are untouched. A test should pin these cases: both fields null, one side null, and equal strings held in distinct instances. It should also check that hashCode still agrees with equals across all four fields. Any other users of l1.f_2 still need a look.